Viewed games show up in the favorites list, but there is no way to reopen one from there. Tapping the "Viewed games" header should open a screen listing them. Tapping a game there should open that game's own screen. To open the right screen, each remembered game needs to carry enough about itself.

Right now LaunchGameScenarioImpl fetches the game and records it through addViewedGame with only the id, a joined teams name and the champ name. That is enough to render a row, but not to navigate back. Opening a game screen probably needs the sport and whether it is live, since the launch itself already branches on LIVE versus otherwise. So I am extending ViewedGame with sportId and live, both taken from the fetched game. I give them defaults of 0 and false so that existing callers and stored entries keep compiling and decoding. Entries saved before this change will only have those default values, and the new screen should still open them.

The new viewed-games fragment and view model will read these fields when a row is tapped. I should check that the preferences serialisation in LastActionsItemStateDataSource round-trips the new fields. A test should add a ViewedGame with id 5001, open it through the header and then the row, and confirm that the resulting game screen reports that id.